The set-user-name screen still relies on the older helpers for toasts, for the held user info and for getting its presenter, while other screens, such as the business report screen, already use the shared `ErrorMessages` toast helper and the `AppState` holder. Because of this the app reads the user's name from one place on this screen and from another elsewhere, and errors are shown in two different ways. This screen should read and show the user's name from the same shared state as the rest of the app. Its messages and its presenter setup should follow the same conventions as the other screens. What the user sees and does must not change.

Right now `SetUserNameActivity` fills the name field from `UserInfoHolder.userName`, and only when that value is non-empty. It then puts the cursor after the last character. It gets its presenter from `presenterComponent.presenterSetUserName()` and shows every message through `ToastUtil.show`. That covers the empty-name rejection, the "更新成功" success toast and the failure string passed to `onUpdateUserNameFailed`. `SetUserPasswordActivity` and `UserLoginActivity` are being moved to the same conventions as part of this work. After the move, this screen would be the last one still using `UserInfoHolder`, `ToastUtil` and `presenterComponent`, so it has to move too.

The plan is a straight substitution. `AppState.userName` replaces `UserInfoHolder.userName`, and `ErrorMessages.showToastOnContext` replaces `ToastUtil.show`, with the same context and the same text. The presenter comes from `activityComponent` instead of `presenterComponent`. I am not changing any behaviour on this pass. The pre-fill condition, the check that only rejects an exactly empty field, the dismissing of the loading dialog, and `setResult(RESULT_OK, ...)` before `onBackPressed` all stay as they are.

Some things still need a look. The getter on `activityComponent` must exist and give back a presenter that is wired like the old one. `AppState.userName` must actually be set at login wherever `UserInfoHolder.userName` used to be set. If it is not, the pre-fill quietly stops working. Other users of `ToastUtil` and `UserInfoHolder` across the project also need checking before those helpers can be dropped. A test should check these things: the field is pre-filled from `AppState.userName` with the cursor at the end, and stays blank when the name is empty. An empty field shows "姓名不能为空" and does not submit. Success shows "更新成功" and returns `RESULT_OK`. A failure shows the presenter's message as it is and dismisses the loading dialog.